The camera menu bottom sheet still calls several helpers in the old getter/setter, pass-`this` style: it sets the permissions-disabled dialog's listener with a setter, reads the captured photo and video paths with getter calls, and hands itself to the never-ask-again permissions helper. The helpers are moving to idiomatic Kotlin, so this fragment must follow them. Camera permission handling and capture results must behave exactly as before.

Right now the fragment calls `setListener(...)` on `MediaPermissionsDisabledDialogFragment` inside its `apply` block. In `onRequestPermissionsResult` it calls `saveAndGetPermissionsNeverAskAgainState(this, permissions, grantResults)`, and it reads `mMediaStoreCompat.getCurrentPhotoPath()` and `getCurrentVideoPath()` in `onActivityResult`. The helpers are being reshaped in the same pass. The dialog's listener becomes an assignable `listener` property. The media-store helper exposes `currentPhotoPath` and `currentVideoPath` as properties. The permissions helper is probably becoming an extension on the fragment, so the explicit `this` goes away. Other callers, such as the comments, scheduling, availability and network-blocked screens, get the same treatment, so I'm matching their style here, including assigning an object expression to `listener`.

None of the logic moves. The never-ask-again state is still computed for every result before the grant check. An empty `grantResults` still counts as a denial. The photo and video paths can still be null, so the null checks before `viewModel.onMediaAdded` stay in place. A test should cover several things. Granting camera triggers the accept path. Denying, or an empty result, does not. The enable callback of the disabled dialog still calls `onAccept`. A null capture path adds no media, and a non-null path is passed through unchanged.